Toast calls across the app pass bare integers such as 0, 100, 101 and 102 to pick the toast style. Nobody can tell from the call which look a message gets, and a mistyped number still compiles and just shows the wrong style. Every showToast call should name its style through CustomToast's named values, without changing what users see.

Right now showToast takes a message, either a string resource or plain text, plus an int that chooses the style. Callers write that int as a literal. In this registration screen, the "mobile already bound" messages pass 0, and the no-connection and error-connection messages pass 100. Other screens use the same literals and also 101 for a failed login and 102 for a successful one. CustomToast already has named values for these styles: DEFAULT, WARM, FAILURE and SUCCESSS. The last one is spelled with four S's. I keep that spelling rather than rename it now.

The fix is a mechanical swap, file by file: 0 becomes DEFAULT, 100 becomes WARM, 101 becomes FAILURE, 102 becomes SUCCESSS, and each file gets the CustomToast import. I still need to confirm that those constants hold exactly those numbers. If they don't, the swap quietly changes how toasts look. I won't retype the showToast parameter as an enum, because that would touch every caller and subclass at once. The check to pin down is that each constant equals its old literal, and after that a search should turn up no showToast call still passing a raw number.